The document list screen no longer compiles against the updated lambda base class, which now takes a type parameter, or against the Koin lookup, whose result is no longer typed as the view model. The lazy view model provider needs to build again and still return a DokumenListViewModel.

DokumenListViewModelProvider extends the raw Lambda and implements Function0<DokumenListViewModel>. Its invoke() reads the callbacks, gets Koin through KoinAndroidExt.getKoin, and returns the result of get(...) directly, passing the Kotlin class for DokumenListViewModel, the qualifier and the parameters. Lambda now appears to be generic over its result type, and the same update is being made to the other lambda classes, such as the adapter factory and the dpModule lambdas. So I give this one the type argument DokumenListViewModel, matching its Function0.

The get call probably returns a plain Object now rather than a typed value. I add an explicit cast to DokumenListViewModel at the return. The cast is safe because the class requested is that same type. I don't wrap the call in a typed helper, because the cast keeps the lookup exactly as it is.

Other code also needs to line up: the activity's listener method name and the state field names. I still need to check those against their declarations. A test should confirm that invoke() resolves an instance of DokumenListViewModel when one is registered in Koin.